When an ad feed has no recycled landing page to reuse, the detail page has no way to get a fresh one. It needs a web page opened on the ad's address, so the ad's landing content can still be shown instead of nothing.

Today this class only keeps recycled fragments per feed id. `recycle` puts one into `RECYCLED`, and the lookup above it removes and returns the entry for `feed.getId()`, or null when the feed is null. When nothing was recycled, callers are left without a landing page. The new detail presenter context carries a nullable `adWebFragment` of type `WebViewFragment`, so the page probably needs a way to build one on demand. I'll add a static factory next to the recycle pool rather than spread construction across callers.

The factory wraps the feed in a `QPhoto` to read its advertisement. It passes `getAdvertisement().mUrl` to `WebViewFragment.create`, or null when the feed carries no advertisement. I still need to check how `create` copes with a null URL. A null feed is not guarded against here, and `new QPhoto(null)` may throw, so callers should check the feed first. A test should pin down that an ad feed yields a fragment with the ad's URL and that a feed without an ad doesn't crash.